The tab-based filter settings screen does not react correctly when its filter options, custom-filter flag, selected index or selected filter change. Its four observers send updates to a help/support handler instead of one meant for this tab layout, so the tabs fall out of sync.

Right now, HelpSupportFragment2 binds a TabBaseBinding to a filter-settings view model. Yet each of its four LiveData observers (filterOptions, isCustomFilter, selectedFilterIndex, selectedFilter) wraps a HelpSupportCallback in a FunctionObserver, using indexes 0 to 3 and the constant 5. That callback probably dispatches those indexes to help-screen logic, not to the tab layout this fragment inflates. So the updates either do nothing useful or reach the wrong code. The cause is the handler type, not how the observers are registered.

The narrowest fix is to swap in the tab-layout callback and keep the same fragment, indexes, argument 5 and view-lifecycle owner. The mapping of index to source stays intact. I still need to confirm that the tab-layout callback treats indexes 0 to 3 in this same order, and that its constructor takes this fragment. A test should change each LiveData in turn and check that the matching tab state updates. It should also check that nothing is delivered after the view is destroyed.